The login Robolectric tests click buttons back to back. The app ignores a second tap that comes within its double-tap window, so a test's click can be dropped when it follows an earlier tap too soon. The taps need to register reliably, the way a person's spaced-out taps would.

Right now `login` in LoginActivityTest calls `performClick()` on the login button straight away, and the personal-tab test does the same on `group_login_user`. These come right after other clicks, and the app has a global 300 ms double-tap guard, probably in BaseUIOption, that runs on the wall clock. So a second click inside that window is swallowed. Nothing navigates, and the assertions fail depending on timing. Advancing Robolectric's scheduler would not help, because the guard reads real time. Instead I route these clicks through a shared helper in the `Accounts` fixture that sleeps just over 300 ms and then calls `performClick`. UserRegistActivityTest will use the same helper.

The sleep throws InterruptedException, so `login` now has to declare `throws Exception`. Its callers are probably test methods that already declare it, but I still need to check that. The sleep makes each tap slower, which is acceptable here. The existing assertions already cover what matters: the next started activity is LoginActivity, and the login completes.